In a task that someone else owns, a plain member still sees the "add members" toolbar button in the chat screen. The chat menu already hides inviting from non-admins of a task. The toolbar button should follow the same rule: in a task, only its admin gets the invite button. That keeps the two entry points consistent and stops members from reaching an invite screen they shouldn't use.

Today OneChatActivity shows btnAddMembers for every chat. The chat menu hides inviting for a task when the user isn't its admin, but the toolbar button has no such check. So I'm adding the same condition in the branch where the input controls are set up. If the source's sourceType is SourceType.task and isMyUserAdmin isn't true, the button is set to GONE. I compare with `!= true` so that a null flag also hides the button. I'm not touching groups: the existing test still clicks btnAddMembers in Alice's own chat and expects InviteMembersToChatActivity to start.

For the test, I'm reusing the joinBobs helper. Its new type parameter defaults to "group", so the existing callers don't change. The helper has Bob create a source of the given type, invite Alice, and have her accept from the chats tab. Then the test opens OneChatActivity with that task's id and asserts that btnAddMembers is View.GONE. This pins down the member case. The admin case for a task probably deserves a check too, but that would need Alice's own task.